The journey tests for the restaurant page, its photos and its reviews each rely on their own scattered helper classes. There are detail-screen helpers, result-screen helpers and list helpers, and each of them opens screens, taps and signs in slightly differently. Some of them hide the sign-in and the follow-up check inside one opaque call, so a failing like flow is hard to read and hard to debug. I want these tests to go through one shared set of screen helpers, with each user step written out in the test. The tests should also keep checking exactly the same behaviour as they do now.

Today the photos test opens the restaurant through DetailScreens.detail and reads started intents with DetailScreens.started. It taps a photo cell with DetailScreens.tap, and it likes a photo through DetailScreens.signedIn, which clicks the like button, signs in and presumably waits, all in one step. The second like goes through a fresh ResultScreens instance. Sibling tests (reviews, write-review, booking) follow the same pattern with ListJobs and ResultScreens. So there are several overlapping vocabularies for the same actions: open the next screen, peek the next intent, tap a view, go back with a result.

I'm folding these helpers into Screens and TestApp. The tests then use Screens.restaurant, Screens.next, Screens.touch, Screens.open and Screens.signIn. I'm deliberately not keeping signedIn as a wrapper. The test will click like, open the sign-in screen that the click starts, sign in as diner, and then wait with Screens.until until the like count equals the expected value. This makes the asynchronous part explicit. Asserting straight after sign-in would race the like request, so the wait has to poll on the observed count rather than on a fixed delay. The second tap must still open the "你已经赞过这张相片" notice and leave the count unchanged. The strip intent's "pos" of 1 and the review intent's class and "totalNum" of 1 stay as they are.

The other journey tests need the same migration. In the reviews test the intent extra check becomes a direct peek at the next started activity. The write-review test loses its ResultScreens field in favour of a local open helper and Screens.pressBack. The booking test moves from ListJobs to Screens.tap, Screens.ids and Screens.loaded, and its @After that reset the refine choice is dropped. Whether the shared helpers now clear that search state still needs a look. Once nothing references the old helper classes, they can probably go.